When a lyrics download fails partway, a half-written .lrc file stays on disk and is later treated as cached lyrics, so the song shows broken lyrics for good. Also, a lyrics URL with surrounding whitespace passes the ".lrc" check but then fails to download.

The finally block in downloadLyrics closes the output stream and then just closes the reader and connection. If the copy stops midway, the file it was writing stays at the target path. A later run probably takes that file's existence as cached lyrics, so it never tries again. I want to delete the file there when result is false, only inside the out != null branch, so I never remove a file this call didn't open. I delete new File(target.trim()), which is probably the path the stream was opened on; that needs a check. AlbumArtTask has the same gap with images and gets the same cleanup.

The caller checks url.trim().endsWith(".lrc") but passes the untrimmed url. A URL with padding therefore passes the check and probably fails when opened. Passing url.trim() makes the download match the check. A test should cut the connection mid-stream and assert that nothing is left at lyricsPath. It should also check that a URL with trailing spaces downloads.